When the system recreates the change-bind-phone screen itself (for example after process death or a configuration change) rather than through newInstance, the screen has no presenter. It then never loads the bound phone number and cannot act. Restored screens should work like freshly opened ones.

In ChangeBindPhoneFragment, the presenter is attached only when newInstance constructs a BindPhonePresenter with the fragment, and that presenter probably registers itself on the view. When Android restores the fragment, it calls the no-arg constructor, so presenter stays null. onStart skips presenter.start(), and bindPhoneTv is never filled from preferences. I could attach the presenter in onAttach or onCreate. I'd rather do it in onCreateView, guarded by a null check, so it runs before initView and before onStart, and a fragment that already got its presenter through newInstance does not get a second one.

The same gap exists in BindPhoneFragment, ChangePwdFragment, CustomerServiceFragment and the ForgetStep fragments, so each gets the same guarded attach, either in onCreateView or in the BaseFragment initView hook. The onStart comment about presenter being null no longer holds and needs trimming. The onStart null check stays in place. A test should recreate the fragment through the system and check that presenter is non-null and that bindPhoneTv is filled on start.